The call module no longer fits the rest of the app. It still uses old names for the notification helper, remote config, participant model and final call duration, all of which have changed elsewhere. There is also no single way to start a call from within the process: placing an outgoing call, answering a ringing one or joining an existing one. An accepted incoming call probably never reaches the in-progress state, so the timer, the duration and the rating prompt do not work. Java callers need plain static access to the call state. A second incoming call during an active one should be turned down quietly.

Today `acceptCall` checks that the phase is ENTRANTE and moves the call to CONECTANDO. It joins through `CallRepository.unirse`, runs `connect`, and stops there. Its sibling `connectCall` marks the call in progress only after `connect` returns. `acceptCall` never does, so a call answered from the notification probably stays in CONECTANDO. That would leave `startedAt` unset and make `endCall` record a duration of 0. The fix is to call `setCallInProgress()` right after `connect` inside the same try. A failed connect then still goes to the catch, which disconnects the room and ends the call.

The rest of the breakage is naming. The notification helper now lives in `app.notifications` and offers `cancelCall` instead of `cancelLlamada`. I switch all three call sites: accept, reject and endCall. Remote config is now read through `RemoteConfig.parameters` with `get`, `asJsonPrimitive` and `asString`. The `runCatching` stays, so an unreadable value still falls back to H540. The final duration field is now `finalDurationSec`, which is what the new `LlamadaScreen` reads to decide whether to ask for a rating. The participant model is now `Participant`, with `participantId`, `name`, `video` and `muted`, matching what `ParticipantTile` now reads. I also update the KDoc and the duration comment so they use the new names.

What's missing is a single in-process entry point, so I add `createCall`. It calls `cleanup()` first so leftover jobs and the old room are released before the new state is published.

With no `llamadaUuid`, the call is outgoing. It publishes LLAMANDO with `outgoing = true` and the camera set from `esVideo`. It then asks the server for the call through `ApiRequestCoroutine(2, …)`. If the response has no uuid, it throws an `AppException`. Otherwise it stores the uuid, connects, launches the call jobs and adds `noAnswerWatchdog`. Any exception ends the call with `notifyServer = false`, since the server may not know the call yet.

With a `llamadaUuid`, it publishes CONECTANDO and hands off to `CallConnector`: kind 0 answers the call, kind 1 joins it. I don't route this path through `acceptCall`. That function returns early unless the phase is ENTRANTE, and here the phase is already CONECTANDO.

`procesarLlamadaEntrante` covers a second call that rings during an active one. It rejects that call through `CallRepository.rechazar` inside `runCatching`, so a failure cannot disturb the current call.

Java code elsewhere needs direct access, so I mark `state`, `scope` and `jobs` as `@JvmField`, and `isCallActive` and `cleanup` as `@JvmStatic`. I also add a nullable `timerJob` to hold the work that runs while connection quality is poor or lost. Whatever starts and stops it still needs a look, because `endCall` and `cleanup` should probably cancel it as well. The connector file and `CallContent` are being moved to the same names (`phase`, `uuid`, `Participant`) at the same time.

Tests should cover the following:
- Accepting an ENTRANTE call whose connect succeeds ends in EN_CURSO, and ending it later records a positive `finalDurationSec`.
- A failed connect ends the call with nothing left running.
- An outgoing `createCall` whose response has no uuid ends the call without notifying the server.
- A `createCall` with a uuid starts in CONECTANDO, and a later `acceptCall` on it returns without doing anything.
- `procesarLlamadaEntrante` swallows a rejection error and leaves the active call's state unchanged.
- A missing or unknown `lla.video_calidad` still selects H540.